SuggestFolderDataUtil no longer builds now that AppResource2 exposes its data through accessor methods such as appType() and getCreateTime() rather than properties. The suggest-folder code needs to work against that interface again. Two things must behave exactly as before: the keys built for uninstalled apps (package name plus app type), and the rule that drops apps installed or downloaded too long ago.

AppResource2 is now an interface of methods, and other callers are moving from property access like record, icon and intentAction to getRecord(), getIcon() and getIntentAction(). In SuggestFolderDataUtil, the uninstalled-app key list still appends it.appType to packageName(). sortByInstallOrDownloadTime still reads it.createTime in its filter and in two Logger.i calls. I point these at the interface methods, appType() and getCreateTime(), and change nothing else. The interface also declares getAppType(), which probably returns the same value. I use appType() because it is the documented one (0 for non-user apps). If the two could differ, the uninstalled-app keys would change, so that is worth checking. The first log line still interpolates appType as a property, and that needs a look too.

The filter itself must stay exactly as it is. An app is excluded only when its createTime is nonzero, is not later than currentTime, and the gap is strictly greater than maxShowIntervalTime. So a zero createTime is kept, and so is a createTime in the future. The boundary case in the comment should be a test: with currentTime 10000 and an interval of 3000, createTime 6000 is dropped and 7000 is kept. A second test should cover the keys for uninstalled apps, checking that the app type value is still appended to the package name.